The JSON adapters for the generated GraphQL types reach for the Kotlin runtime helpers under names that vary from adapter to adapter. ContextNodeAdapter2 uses NullGuard and EmptyLists, some adapters use RuntimeChecks, and others use short names like Intrinsics.k and Intrinsics.h. None of these names says what the call does, and they do not match across adapters. I want every adapter, starting with the OnContactOperatorUpdate one, to call the standard Kotlin runtime helpers by their real, descriptive names, imported explicitly. Behaviour should stay the same: required fields still fail fast, and the field order stays as it is.

ContextNodeAdapter2 builds its RESPONSE_NAMES list through EmptyLists.listOf. It guards the reader, writer, customScalarAdapters and value parameters with NullGuard.checkParameter, and after the read loop it asserts the required context and node with NullGuard.checkNotNull before casting them into ChatBotUpdate.OnContactOperatorUpdate. These helpers are wrappers around Kotlin's own runtime functions. Their names differ from the ones other adapters use for the same calls (RuntimeChecks in two, Intrinsics.k and Intrinsics.h in two others), and that makes the adapters hard to compare and review side by side.

The fix is to call the helpers by their real names: kotlin.collections.CollectionsKt.listOf for the name list, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull for the guards, with both classes imported. I could instead keep NullGuard as a local alias and map it onto Intrinsics, but that leaves one more name to translate in every adapter. Going straight to the runtime names is what the sibling adapters need anyway.

The parameter-name strings stay exactly as they are ("reader", "writer", "customScalarAdapters", "value"), because they appear in the exception messages. The order of "context" and "node" in RESPONSE_NAMES also stays fixed, since the index returned while reading selects the field.

The same substitution has to go through IdJsonDataAdapter2, IdTitleAdapter4, ProductFieldsAdapter2, ImageRefAdapter and the other adapters that use the old names. After that, NullGuard, RuntimeChecks and EmptyLists probably have no callers left, but I still need to check that before removing them.

A test should pin down three things:
- A reader missing either context or node throws on the not-null check rather than building an update that holds null.
- Passing null for the reader, writer, customScalarAdapters or value argument fails with the matching parameter name in the message.
- Writing an OnContactOperatorUpdate and reading it back gives an equal object.